The enemy field that counts how many hits an enemy has left is named `stunTimer`, but it has nothing to do with stunning or with time. It starts at a per-enemy value, such as each boss variant's starting total. Every counted hit takes one off, and the enemy dies at zero. The misleading name makes the hit and defeat logic across all enemy types hard to follow. The field should be named for what it is, and behaviour should not change at all.

In BaseEnemy the public int `stunTimer` comes from the constructor argument `pStunTimer`. It is lowered by one in `tickStunTimer` only while it is positive. When it reaches zero or below, `levelScene.enemiesKilled` goes up and `dead` is set. The transform path sets it to zero so that a later tick never counts a kill. The subclasses all read it as remaining hits. PatrolEnemy and ToggleEnemy tick only while it is above 1, pause at 1, and add one back after the pause. PlatformEnemy drops its line at 1. TimedEnemy2 deactivates at zero or below. ShakingBody attacks only above 1. BossEnemy assigns a starting total per variant and runs its defeat sequence at zero or below. This is hit points, so I am renaming the field and the constructor parameter to `health`/`pHealth`.

I considered also renaming `tickStunTimer`, but I am leaving it alone for now. It is called from many subclasses, and keeping its name keeps this change a pure field rename. The rename is mechanical, but every read, assignment, increment and comparison in every subclass has to change together, or the build breaks. The comments in those classes that mention `stunTimer` should be updated too, so they do not describe a field that no longer exists. Probably every other reference across the project still needs a search. No logic changes. A test should confirm that boss variants still need the same number of hits, that patrol and toggle enemies still pause at 1, and that a kill is still counted once, and not after a transform.